The Engine's private setup method is called init2, yet no other init method exists alongside it. The suffix suggests a second variant or a retry path that isn't there, and it confuses anyone reading the singleton bootstrap or the comments about log size. The method should carry a plain name, and every reference in the file should match it.

Today the private method init2(Context) does the one-time setup guarded by the initialized flag. It throws only for a null context or a failed message loop. The singleton getter builds a new Engine and calls instance.init2(WelravoApp.getAppContext()), trying at most twice. The "2" reads as if there were a first init it builds on, which misleads. I'll rename it to init. A more descriptive name is an option, but init fits the existing comments and is short. The method is private, so callers outside the file can't depend on it. I should still check that AppController, the superclass, doesn't declare an init(Context) this would now shadow or clash with. That one needs a look.

Beyond the call in the getter, the Javadoc on maxLogSize and on the getter mention init2 by name. Those have to change too, or the docs point at a method that no longer exists. Behaviour stays the same: the same body, the same retry and the same lock. The existing getter tests only need to keep passing. No new assertion is needed beyond confirming a clean build and that the singleton still initializes.